The discover category video list no longer fits the rest of the app. Other video and topic lists now run on the newer version of the list adapter library and load covers with Glide. This adapter still uses the old adapter base and an older image loader wrapper whose calls are hard to read. It should work with the same library version as its siblings and load covers the same way, with the default vertical cover while loading and on failure, so that every list behaves alike and the old wrapper can be dropped.

Today DiscoverCateVideoListAdapter extends the old BaseQuickAdapter with the old BaseViewHolder. Its convert takes a nullable VideoBean, and its cover goes through loadImage. That function drives ImageLoader.with(mContext) through a chain of calls whose names are unclear: y, B0, a2, X1 with d_2.l(), m and G1. Judging by the arguments, B0 and m set the bg_video_default_vertical placeholder and error drawable, and G1 binds to the view. What a2 and X1 do is a guess. Probably they are a center crop and a cross-fade transition. The newer adapters such as TodayUpdateAdapter, ScreenVideoListAdapter and TopicListAdapter already use viewholder.BaseViewHolder and call Glide directly, so this class is the odd one out.

I want to move the import to com.chad.library.adapter.base.viewholder.BaseViewHolder, use the adapter's context in place of mContext, and match the non-null convert signature that the newer base declares. I'll rewrite loadImage as a plain Glide chain: load, placeholder, centerCrop, a DrawableTransitionOptions cross-fade, error, into. This keeps the same placeholder and error drawable as before, and the chain reads plainly. I could instead keep a shared image wrapper, but the sibling adapters call Glide inline, so I'll follow them.

There are some edge cases. Glide's into won't take a null view, so ivPic needs a non-null assertion. The caller passes the result of getView, which already casts to a non-null ImageView. The bean?. reads inside convert still compile and are now redundant, and the class comment about tolerating a null bean stays. Any other place in this class that uses mContext or old base APIs still needs a look. A test should confirm the item binds its name, episode note and cover, and that a bad URL shows the default vertical drawable.